The launch walkthrough run (mvn -q test -Dtest=Start) stops at the main screen after login. It never shows the logged-in account's device list in the left menu, so nobody can see what that screen looks like. It should also open that menu, print its name and save its picture in target/screens next to the others.

Today Start.java starts AppApplication and MainActivity the way a launcher does. It shows the LoginActivity as "1-login", logs in with PHONE and PASSWORD, shows the resulting MainActivity as "2-main", and then prints how many devices MainLogic holds. The device list in the left menu is never opened, so there is no picture of it. The class comment also stops at the login.

I plan to tap the top-left image, R.id.m_top_img_l, which I expect opens the drawer. I'll use the existing click helper from JobTestBase, the same one logIn probably uses. Then I'll save the screen as "3-devices". The drawer probably opens with an animation, and the device list may fill in through posted main-thread work. Under Robolectric that only happens if the main looper advances, so I'll idle it for one second with shadowOf(Looper.getMainLooper()).idleFor. That advances the clock as well as running pending tasks, which a plain idle() does not. That needs imports for Looper, Duration and the static shadowOf. The class comment should say that the device list is now covered. The check itself is the saved image showing the open menu with the devices, alongside the device count that is already printed.